The local variables in UserListAdapter have generic type-based names like localSceneTag, which hide what the value means. Give them descriptive names so onClick and removeTrailingPlaceholder read clearly. Behavior must stay exactly the same. The same naming cleanup is happening across the other adapters and activities.

In onClick, the adapter reads the position tag from the clicked view and fetches a SceneTag with getItemAt. It then passes that tag's sortKey, title and subtitle to UserHomeActivity.startUserHome. In this adapter that SceneTag is a user entry, so I'll call it user. In removeTrailingPlaceholder, the variable holds items.get(size - 1) and is checked for id == 0 before it is removed. There it is the last item, so lastItem fits. Both names describe the role of the value, not its type. That is the point, because every variable here is a SceneTag and the type tells the reader nothing.

This is a rename only and stays inside each method. The size > 0 guard, the id == 0 check, the remove call and the Activity cast on context all stay untouched. Nothing outside these methods refers to these locals, so no other code has to change. No new test is needed. Existing behavior, such as a click opening the right user's home and a trailing placeholder being dropped, should still pass unchanged.